The lineup player row's view holder and its creator still refer to the player row binding by the old generated name in the old package. With the layout's binding now generated under a different name and package, these references have to follow so the module compiles and lineup rows keep working.

Right now LineupTeamPlayerViewHolder takes a TickerLinePlayerBinding imported from the bindings package. LineupTeamPlayerCreator types its DataBindingUtil.inflate result the same way, inflating LayoutIds.lineupTeamPlayer with attachToParent false. The generated binding for this row now lives in app.databinding as TickerLinePlayerBinding2. That is probably because of a build or layout setup change elsewhere, so the old import no longer resolves. The suffixed name looks odd, but it is what the generator produces, so I use it as given and do not rename anything on my side.

The fix is a type swap in both places, the holder constructor and the creator's local variable. No behavior changes: the holder still binds binding.root to GenericBindViewHolder, and the display-only, no-click comment still holds. I still need to check other users of the old binding class, and whether the new binding exposes the same variables the holder's bind code sets. A test should inflate the lineup row through the creator and confirm it binds a TickerLineTeamPlayerModel.